The model serializers fail to work with what the encoder and decoder hand back when a structure begins. Some call it directly, and some call an unclearly named method. Every model, including the commodity deduction config input, should read and write its structure in the same way, so that round-trips keep working.

Right now, CommodityDeductionConfigInput's serializer takes the result of decoder.beginStructure(descriptor) and uses it as a CompositeDecoder as is. The serializer does the same with encoder.beginStructure(descriptor) as a StructureEncoder. The sibling models do this too, and some still go through an unclear decoder.a(desc). The object that beginStructure returns probably no longer matches these two types one to one. So I want one adapter at the point where the structure is obtained: CompositeDecoder.of and StructureEncoder.of. I prefer this to rewriting every element call against a different type. With the adapter, the body of each method stays untouched: the index loop, the presence mask, and calls like encodeSerializableElement with PercentLongSerializer at index 0 and LongSerializer.

The same wrap has to go into every model serializer, both its encode path and its decode path. The adapters must forward everything the bodies rely on, probably including endStructure, and shouldEncodeDefaults, which FarmerPayouts and Commodity use. A test should do a full round-trip of CommodityDeductionConfigInput. It should also check that input missing a field still makes the constructor throw, rather than quietly keeping the zero placeholders.